The LoganSquare mappers for OpPushItem.ItemCount, OpPushItem, YoutubeThumbnail, SearchResultStandard and other models are written against parser and generator types whose names are unclear: g, d_2 and j, called through single-letter methods such as a(), b(), c(), d() and m(). Nobody can tell what each call does without tracing it, so the mappers are hard to review and risky to change. They should use the standard Jackson streaming parser, generator and token types, with readable method names. Parsing and serialization output must stay exactly as they are now.

ItemCount's mapper reads an object today. If there is no current token, it advances once. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT. On each pass it reads the field name, steps to the value, calls parseField, and skips any children. parseField sets count as an int and id as a nullable string, writing the package-private fields directly. serialize writes count every time and writes id only when it is non-null. It opens and closes the object only when writeStartAndEnd is set. Everything goes through g, d_2 and j, whose calls a(), b(), c(), d() and m() tell the reader nothing.

I want the JsonMapper subclasses on com.fasterxml.jackson.core's JsonParser, JsonGenerator and JsonToken. That is probably what the LoganSquare base class expects, and it makes each step readable. From how the code uses them, the mapping is: c() reads the current token, a() with no arguments advances, b() skips children, d() reads the current field name, m() reads the value as an int, and a((String) null) reads the value as a string with a null default. On the generator, c() and d() start and end the object, and the two-argument a() writes a number or string field depending on the value's type.

One alternative is to keep the odd types and only add comments, but that leaves the call sites opaque. I'd rather make a straight one-for-one substitution with no change in logic. Then each mapper stays easy to compare against its current behaviour. The same replacement has to go into every sibling mapper, including OpPushItem's and YoutubeThumbnail's. OpPushItem's mapper also reads a long, so n() becomes getValueAsLong. SearchResultStandard's mapper checks for START_ARRAY, so j.START_ARRAY becomes JsonToken.START_ARRAY. Any other references to g, d_2 or j elsewhere in the project still need a look.

The edge cases to keep are these:
- Non-object input still returns null, not an empty instance.
- A missing count stays 0.
- A JSON null id probably maps to null through the null default.
- count is serialized even when it is 0.
- A null id is omitted from the output.

A test should round-trip an ItemCount with and without an id. It should check the exact serialized keys. It should parse non-object input such as an array and expect null. It should also confirm that unknown keys, including nested objects under them, are skipped without breaking the loop.